BudgetHeaderAdapter's constructor takes the budget list fragment's anonymous initUI callback class as its parameter type. That ties the adapter to one fragment's internal lambda and pulls in an import that is awkward to compile against. The adapter should accept any header action listener so it can be built and reused on its own.

The constructor currently declares its parameter as BudgetListFragment$initUI$2, which is the second anonymous callback inside the fragment's initUI, and stores it in this.callback without a null check. Tying the adapter to that concrete synthetic class means nothing but that one fragment callback can ever be passed in. The odd name also makes the import brittle. I'll type the parameter as HeaderActionListener, an interface the adapter can depend on, and drop the import of the fragment's anonymous callback class. The superclass call with BudgetHeaderDiffCallback.INSTANCE and the assignment stay the same.

Since no other file changes here, I still need to check that HeaderActionListener resolves from this package without a new import. The callback field's declared type probably has to match, so I'll look at it too. The fragment's callback must implement the interface, and any invocation of callback in the adapter should use only the interface's methods. A test should build the adapter with a stub listener and confirm header actions reach it.